The chat UI holders and activities pass bare integers such as 1, 2, 3, 4 and 5 to `msgTools.loadPicture` and `ImageShow.DisplayImage` to choose how an image is loaded: icon, thumbnail, big picture, normal, or gif. Nobody can tell from a call site which mode a number stands for. A typo slips through silently, and comments have to spell out "mode 4 instead of 2". Call sites should name the mode they mean. The loading behaviour must stay exactly the same.

The left image holder calls `msgTools.loadPicture` with 2 for the chatemo branch and for the thumbPath branch, and with 5 for a filePath ending in ".gif". The same unexplained values also appear in the right image, right video, right gif and system-message holders, and in the chat, video-waiting and big-picture activities, where 1 loads the waiter portrait and 3 loads the full picture. The meaning of each number lives only inside `ImageShow`. So a reader has to open it to learn that 2 is a thumbnail and 5 is a gif.

I plan to give `ImageShow` named int constants (`IMAGE_ICON`, `IMAGE_THUMB`, `IMAGE_BIG`, `IMAGE_NORMAL`, `IMAGE_GIF`) and use them at every call site. Each holder then imports `cn.lorrolor.utils.imageutil.ImageShow`. An enum would be tidier, but it would change the signatures of `loadPicture`, `DisplayImage` and `DisplayImageNoPlace`, and probably every switch inside the loader. Int constants leave those APIs and their internals alone. The catch is that each constant must equal the literal it replaces: 1 icon, 2 thumb, 3 big, 4 normal, 5 gif. Any mismatch would quietly change the loading path.

In this holder only the literals change. The ".gif" check, the null-thumbPath handling and the visibility toggling stay the same. The right image holder's comment mentions modes 4 and 2, so it needs rewording to the new names. A test should check that each constant holds its old value. Ideally it should also check that a gif filePath still goes down the gif path and a plain image down the thumbnail path.